The level reward table no longer fits the shared stats loader. Its columns are typed with the old network event enum, while the rest of the game now names resources with the shared resource enum, and its per-cell hook no longer matches the base class. The level reward table should build and load again, keyed the same way as the other reward tables.

LevelRewardStats extends GeneralStats with EventType from the network messages package as its column type. It registers splevelrewards.tab with that enum and overrides parseValue to sort each cell into a per-resource map such as titaniteByKey, ignoring column types it does not handle. The rest of the code now uses ResourceType from the shared messages package for the same job: BattleRewardStats, QueueActions.createResourceOption and BuyResourceOption. The loader's per-cell hook is now storeCell, which the treasure stats classes and the new GeneralStatsTest override. So this class is out of step twice: its column enum differs from its siblings, and its parseValue override probably no longer matches any base method, so it is either never called or fails to compile because of the @Override.

My fix is to switch the import, the generic argument and the register call to ResourceType, and to rename the override to storeCell. The switch keeps its GOLD cases, and a type it does not handle still falls through and is ignored, provided ResourceType defines the same constant names. I still need to check that every case label exists in ResourceType, and that no other caller passes EventType into this table. A test should load a small splevelrewards.tab through loadAll and check two things: the resource columns land in the right per-key maps, and any other column is dropped.